The view binding classes resolve their child view IDs through a nested ViewIds holder on the app's R class. Some import it directly, as in ActivityDoctorEarningsBinding, and others refer to it as R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these lookups do not line up with how resource IDs are normally reached and probably do not compile against R.id. All bindings, this earnings screen included, should resolve views through the usual R.id names. Each lookup must keep exactly the same ID name and order, so that bind behaves and reports a missing view just as it does now.

In its bind method, ActivityDoctorEarningsBinding runs a labeled block, missingId. Each step assigns id from ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The class imports com.telmebex.newdoctor.R.ViewIds next to com.telmebex.newdoctor.R, so every ID reference is a bare ViewIds.something. Other bindings use the same holder, either through a direct import or as R.ViewIds inline. The normal way to reach view IDs is R.id, so every one of these references has to move there.

The smallest change that fits is to point each reference at R.id and keep the member name exactly as it is. Renaming the IDs to camel case to match the fields would be wrong, because the names come from the layout. The comment above refresh_layout already warns that the layout ID and the field refreshLayout differ, and that changing one side alone breaks the lookup. So R.id.refresh_layout keeps its underscore while the field stays refreshLayout. Another possibility is keeping ViewIds as an alias of R.id somewhere. That keeps around a name nobody expects and helps nothing, so I am dropping the ViewIds import and relying on the R import that is already present.

The order of lookups stays as it is: appbarLayout, buttonEarningsDetails, buttonEye, buttonWithdraw, buttonWithdrawRecord, layoutButtonWithdraw, pager, refresh_layout, tabs, textAvailableAmount, textTotalEarningsAmount, textTotalWithdrawAmount, toolbar. This matters because the comment at the top of the block says the error message names only the first view the layout lacks. Reordering would change which view gets reported when several are missing. The types on each side of the assignments stay the same, including SmartRefreshLayout, ViewPager2 and RadioGroup.

The same edit has to happen in every other binding that refers to ViewIds. That covers ActivityEditWesternDrugsBinding, where a comment names the ViewIds lookup and should say R.id, and where underscore IDs such as button_clear, button_import, button_save_common and list_drugs have to stay as they are. It covers FragmentMainConsultationBinding, which uses R.ViewIds inline, and ActivityEducationCourseDetailBinding, plus probably more. Once the references are gone, a project-wide search for ViewIds should return nothing, and it is worth checking whether anything else still points at that name. I also need to confirm that R.id really declares every name used here, underscore ones included, against the layout XML.

For testing, a compile is the first check. After that, inflating the earnings layout and calling bind should give non-null fields. Feeding it a layout with no pager, for example, should raise the missing-view error naming pager even when later views are also absent, which pins down both the ID mapping and the first-missing rule. A similar check on refresh_layout confirms the underscore ID still resolves to refreshLayout.